When the main activity is started with a "url" extra, it opens that link in a browser. After a pause and resume, it opens the same link a second time. The link should open only once per launch. Returning to the app should not start the browser again.

In MainActivity, the code that handles a "url" extra builds a VIEW intent, clears its component and selector, and calls startActivity. Nothing clears the extra on launchIntent afterwards. So when that path runs again on a later resume, it still finds the url and fires the VIEW intent a second time. I could track a "handled" boolean instead, but that adds state that has to survive recreation. The simplest fix is to remove the "url" extra from launchIntent right after startActivity, so any later pass sees no url. I'm assuming launchIntent is the activity's own intent object. That needs a check, because removing the extra from a copy would change nothing.

In the pushLinkAndSearchView test, I switch from the launch helper to an ActivityController, because I need to drive pause and resume. The test should assert that the first next() is the VIEW intent for the news URL. After pause().resume(), next() should return null. The SearchManager assertion stays as it is.